The share-list loading thread still goes through the old helpers on the share screen and catches the old silent-exception type. Elsewhere the share screen now uses static entry points and a server exception type for "fail quietly" errors. The loader needs to follow the same conventions so it builds again and keeps behaving the same. That means refreshing download states, the same message codes, and no error text on quiet failures.

Right now FileListLoadThread calls instance methods on share: refreshUI(list), then sendMessage with 10203, 10202 or 10200. It also calls MainTabHost.sendMessage(52, null), and it catches SilentException from com.pelrelin.exception, setting filterText to null. The sibling FileShareThread is moving to static helpers on Share: sendHandlerMessage, sendProgressMessage and resetStopDialogShown. It is also moving to com.pelrelin.common.ServerException for the quiet-failure case. This loader should follow the same shape.

My plan is to keep the control flow untouched and swap only the call targets. On success, without pendingFlag, I call Share.updateDownloadStates(share, list) and then Share.sendHandlerMessage(share, 10203, list). In finally, 10202 is still sent on every outcome, followed by MainTabHost.sendMessage2(52, null). The error path still sends 10200 with errorType, but only when filterText is non-empty and the load was not cancelled, now through Share.sendProgressMessage. Catching ServerException keeps the "null text means no message" meaning. I still need to confirm that sendMessage2 on MainTabHost is the intended equivalent of the old sendMessage, and that updateDownloadStates covers what refreshUI did. A test should check three things. A successful load sends 10203 and then 10202. A ServerException produces 10202 but no 10200. A load cancelled through pendingFlag sends neither 10203 nor 10200.